The trend filter screen builds its tag-chip layout through builder calls with one-letter names (b, e, d, c) on an unclear builder type, plus a gravity resolver from a local chips package. Nobody reading it can tell what the layout is set to do. I want the screen written against the chips library's own, readable builder and resolver API, so the intent is visible and it matches the trend detail screen. The two service-error log messages here should also be recorded at warning level rather than as plain log entries.

Today TrendFilterActivity creates a ChipsLayoutManager builder typed as ChipsLayoutManager.b_2. It calls b(Gravity.TOP), e(true), d(3) and c(...) with an anonymous ItemGravityResolver from app.ui.chips whose getItemGravity returns Gravity.CENTER for every position. The names say nothing about their effect. The trend detail screen's own comment admits as much. It is being moved to the library's ChipsLayoutManager.Builder, with setChildGravity, setScrollingEnabled, setMaxViewsInRow and setGravityResolver, and the resolver typed as the library's IChildGravityResolver. I do the same here so both screens read alike and drop the local resolver import.

The mapping has to stay one-to-one in the same order. Top child gravity, scrolling turned on, a row maximum of 3 (the filter screen uses 3 where detail uses 4), and a resolver that centres every chip whatever its position. I keep the override as getItemGravity(int position) returning Gravity.CENTER. That is the method the library interface expects, though I still need to confirm the signature compiles against IChildGravityResolver. Once nothing else imports app.ui.chips.ItemGravityResolver, that local type can probably go, but other users need checking first.

Separately, onServiceCompleteFailure logs "GetBlogFilter onServiceCompleteFailure" and the success handler logs "GetBlogList onServiceCompleteSuccessfully response null" through logger.log. Both are abnormal paths, and the other screens are moving the same messages to warn. I switch these two calls to logger.warn and keep the texts unchanged. I still need to verify that this logger type exposes warn. The alert behaviour around the calls stays as it is: showExceptionAlert, and showCrashAlertWithAction(AlertAction.ReturnBack) before the early return. A test should pin rows of at most three centred, top-aligned chips with scrolling enabled, and warning-level output for both failure paths.